Several views size their text with a bare numeric unit argument, such as the 1 passed to setTextSize on the label, title and subtitle text in the offline album detail observer. Someone reading these calls cannot tell what unit the sizes are in. The calls should say plainly that the sizes are density-independent pixels, so the intent is clear and mistakes are easier to spot. The rendered sizes must not change.

In the compact layout branch, OfflineAlbumDetailObserver sets labelText, titleText and subtitleText sizes with setTextSize(1, 10f), setTextSize(1, 14f) and setTextSize(1, 12f). The unit argument 1 is the integer value of the platform's dip unit, so the sizes are already dp. The call just doesn't say so. The nearby margins and image dimensions go through AppUtils.dpToPx, so dp is clearly the intended unit throughout. I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The constant has the same value, so behaviour is identical.

I won't switch to COMPLEX_UNIT_SP, even though sp is the usual choice for text. That would make these sizes scale with the user's font setting and could break the fixed one-line compact layout. That would be a behaviour change, not a readability fix. The other arguments in this branch stay as they are: the setMaxLines(1) call, the 38 and 60 dp image sizes, and the margins. The same literal appears in SwiperFragmentObserver, TrackDetailFragment, VoiceCardMainFragment and probably elsewhere, so those get the same treatment for consistency. A test, or a quick check in the running app, should confirm that the compact-branch TextViews report the same pixel text size before and after.